The sport loyalty screen no longer builds against the shared loyalty-levels base fragment and the loyalty data models. Both have been reworked: the base fragment takes its type parameters in a different order and renamed several of its members, tasks now use a different model type, resource references moved to another package, and the sport view model and UI state renamed some members. The sport screen should build and behave as before against these APIs. It should keep showing the current bonus, its info and cancel actions, and the level list. The bonus caption should show the time remaining until expiry.

Today LoyaltySportFragment extends LoyaltyLevelsFragment with the view model first, then the binding, then the UI state. It overrides a `columnCount` of 1 and a `destroyState()` hook. It reads `uiState.bonus` and its `isBonusDisabled` flag, and it calls `viewModel.showBonusInfoDialog`. It imports drawables from `app.res.DrawableRefs`, and `renderLoyaltyLevels` receives a `MutableList<LoyaltyTaskInfo>`. The base class and the models underneath it have moved on. The base now exposes `loyaltyType` where `itemLayoutRes` used to be and passes it to the level adapter as `type`. It dropped its separate `viewModel5` and uses `viewModel` directly. Its dialogs use the plain AlertDialog builder calls. Several of the sport fragment's overrides and references no longer line up with the base, so the fragment is the piece that has to follow.

Most of the work here is renaming, not new logic. The generic arguments go in the order binding, UI state, view model, to match what the base expects. `columnCount` becomes `loyaltyType`, and I keep the value 1. `destroyState` becomes `unbindUiState`, and it still has nothing to tear down. The tasks parameter becomes a read-only `List<Task>`. That is fine, because the override only forwards it to super and then picks a level. For the drawables I alias `app.bootstrap.DrawableRes` as `DrawableRefs`, the same way the adapters do. That keeps every `DrawableRefs.*` use in the file unchanged, so I don't have to rewrite each call site. I could rename the references instead, but the alias keeps the edit small and matches the sibling files.

On the state side the bonus slice is now `showBonus`, and its disabled flag is `bonusDisabled`. I keep the diffing as it is. The block re-binds only when `prevUiState?.showBonus` differs from `uiState.showBonus`, so on the first render prevUiState is null and both blocks run. The null branch, where no bonus is present, must still hide or clear the current-level view as before. I only rename the field it tests. Inside `bindCurrentLevel` the parameter stays `isBonusDisabled`. Only the value passed in changes, so the visibility of `vBonusDisabled` is unaffected.

The info icon now calls `viewModel.onBonusInfoClick` with the same title, wager, bet count and coefficient arguments. The second argument is still left at its default. The cancel icon keeps calling `showBonusCancelDialog(identifier)`. I need to check that both names exist on SportLoyaltyViewModel with compatible signatures. The base now binds `viewModel::onTaskClick` for the task adapter, so the sport view model probably has to provide that name as well.

The caption switches from `DateFormatter.formatTime` to `formatTimeLeft`. The value is still epoch milliseconds taken from `expireMillis`. I infer that the new formatter renders the remaining duration rather than a clock time, so I should check that it handles an already-expired timestamp sensibly and does not produce a negative value.

A test should pin down these behaviours. The first render binds both the bonus and level blocks. A second emission with an unchanged `showBonus` does not re-bind the bonus. A null `showBonus` takes the empty path. The disabled overlay follows `bonusDisabled`. Tapping the info icon forwards wager, bet count and minimum coefficient to `onBonusInfoClick`. `renderLoyaltyLevels` with a read-only task list still selects the first level whose status is 0 or 3.